The banner callback for the home article list still uses the old binding field `vp` for the banner pager. The layouts' view IDs are being renamed across the app, so that reference no longer compiles. The callback must keep showing or hiding the pager and installing its adapter under the new name.

In `ArticleListCallback`, the banner's ViewPager is reached through `fragment.binding.vp`. When the result is non-empty and the fragment isn't detached, the callback makes the pager visible. It then replaces `fragment.articles` with the result before assigning a new `BannerAdapter`, so that `instantiateItem` reads fresh items. Otherwise it hides the pager. `HomeFragment` now reads the same pager as `binding.pager`, so the generated binding field is probably named `pager`. That leaves `vp` dangling, and every use here has to follow: the local, the adapter assignment and the `GONE` branch.

I am only renaming. The order of clearing and refilling the articles before the adapter is set stays as it is, and so does the `isDetached` guard. I could cache the pager once at the top, but that isn't needed for the rename. A compile of the module is the real check. A test should confirm that a non-empty result shows the pager with the new items and that an empty one hides it.